On the real portfolio, right-clicking a Risk Matrix cell (for example ALPHA's 10 % row) shows a grid popup with "Apply Scenario To" disabled. It should be enabled on such a cell, as it is in other reports, so users can apply a scenario from the matrix.

isSinglePosition decides whether a row stands for one position by reading the "[Measures].[CanDrillThroughHack]" count. When the model has no such measure, and the result's MDX contains " ON COLUMNS", it asks the grid's query again for the count alone, using the row's header members. The Risk Matrix's MDX probably carries a measure in its WHERE slicer. Putting the count on columns next to that slicer is then likely invalid, because a measure would appear on an axis and in the slicer at once. The re-query probably fails or gives nothing. The row is not treated as one position, and the popup greys out "Apply Scenario To".

I'll skip the re-query when the MDX has a WHERE clause that mentions [Measures]. I'll test this with a DOTALL regex on the MDX string, since the query can span several lines. That way the report falls back to the counts read from the row. Rewriting the re-query to drop the slicer is a bigger change, and dropping it could change what the count means. I'll extend the Javadoc to mention the slicer case. A UI test should open the Risk Matrix on the real portfolio, right-click ALPHA's 10 % row and check that "Apply Scenario To" is enabled.